The one-key login test confirms that the authorization page starts, passes the second privacy entry, and closes with a cancel callback. It never checks how the page looks. A page or login button that loses its intended background would pass unnoticed. The test should catch that.

Today the test opens the auth page and asserts isStartAuthPageSuccess. It checks that UMVerifyHelper received the setAppPrivacyTwo pair "B" and "https://b.example". It then clicks rl_close and expects "1" on userCancelLoginCallback and a finishing page. Nothing ties the displayed views to their drawables. I want to pin down two things: the root view placed in android.R.id.content uses R.drawable.bg_onekey_login, and page.loginButton uses R.drawable.bg_onekey_login_bt.

Comparing Drawable instances would not work, because each inflation creates a new object. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, which gives a stable resource id to compare. If a background came from a plain colour or was built in code, that call would not return the expected id, so the assertion fails loudly, which is the point. I take the first child of the content frame as the shown root. I also need to import View and ViewGroup. The test reads page.loginButton directly, so I still need to check that this field is reachable from the test.